On the protection screen of a control unit's detail, a user can type and repeat a new password. If the screen is left and resumed, it reads the unit again. When that read shows the unit now has a password the app does not know, the screen should ask for that current password and keep Save unavailable until it is given. Today nothing confirms this happens once new passwords are already typed. The app could then try to save over a password it never had. We need a regression test for this case.

The detail screen already has a test for the simpler case. There, the unit is saved, the security option is clicked, and `LocalControlUnitsProtectionFragment` shows the old-password field. What nothing checks is the order that matters in practice. The user has already filled `et_new_psw` and `et_repeat_new_psw`, and only afterwards does the unit turn out to carry a password the app does not know. The screen probably re-reads the unit when it resumes. That re-read must bring up `old_psw`, and it must not leave `bt_save` enabled just because the two new fields already match. Whether the fragment does this now still needs a look. The test tells me either way.

To make the unit hold an unknown password, I drive it through the real procedure, not by editing the local record. I build a `ControlUnitPasswordProcedure` on `T4EventManager.getInstance().getT4Manager()` with the unit's address and endpoint and call `setPassword("1234")`. The app's stored view of the unit is untouched, and only the device side changes, which is exactly the situation described. The earlier test sets the unit up through `unit.save()`. That edits what the app believes, not what the unit holds, so it cannot express this case.

To trigger the re-read without leaving the activity, I take the shown fragment and use `setMaxLifecycle` through the support fragment manager. First I cap it at `Lifecycle.State.STARTED` with `commitNow`, which pauses it. Then I raise it back to `RESUMED`, so its resume path runs just as it would after a real pause. Recreating the activity would be heavier, and it would also throw away the typed passwords, which the case depends on.

The test first waits for "Stopped in close", so the unit's state is loaded before anything happens. It then waits until `old_psw` is shown and asserts with `assertFalse` that `bt_save` is disabled. It needs the `Lifecycle`, `T4EventManager`, `ControlUnitPasswordProcedure` and `assertFalse` imports.